The post search result screen still reads its search term from a generic, shared navigation-arguments type. That type is not specific to post search, and its field name does not match what the post search destination now passes. The screen should read its arguments from the post-search-specific argument type, so the toolbar title and the paged results use the term the user entered.

Right now PostSearchResultFragment imports base.SearchResultArgs and reads navArgs.query in two places. The first sets supportActionBar?.title when the host activity is an AppCompatActivity. The second passes the query as the first argument when building PostSearchRemoteMediator, which pages a single fixed search term. The post search destination is moving to a dedicated argument type, app.hilt.base.PostSearchResultArgs, whose search-term field is called keyword rather than query. To keep this change small, I will import the new type under the alias SearchResultArgs. That way the navArgs declaration and any other use of the type name stay as they are, and only the two field reads change to keyword. Renaming the type throughout the file would work too, but it adds noise and no behaviour.

Other code needs a look. Whatever navigates to this destination has to supply keyword in the new type. Other users of base.SearchResultArgs may need the same treatment, or the old type may be removable. A test should navigate with a keyword and check two things: the toolbar title equals that keyword, and the mediator requests results for exactly that keyword.